The avatar upload callbacks in CropImageActivity use the parameter names `i` and `s`. Nothing tells a reader that these hold the response status code and the server message. This makes the failure path hard to follow, because those values go to the listener, the toast and the analytics map. The names should state what the values are, and behaviour must not change.

Both `onRequestSuccess` and `onRequestFail` in the upload callback take an int named `i`, and `onRequestFail` also takes a String named `s`. In the failure handler these values are used several times. The message goes to `UploadAvatarBottomSheet.imageUploadListener.onChooseImage(false, ...)`, and the existing comment points out that it arrives where a URL is expected. Both values are joined into the toast shown when `userId` is empty. The code goes into `mapBi` as "return_code", and the message overwrites the earlier "fail" under "result". With single-letter names, a reader has to keep in mind which one is the status and which is the text. That is exactly where someone could swap them by mistake. I am renaming them to `status` and `message`. In the success handler the int becomes `status`, and `avatarUrl` already has a clear name.

This is a pure rename within the anonymous listener's overrides. Parameter names are not part of the override signature, so the callback interface itself does not change. Every use in the failure body has to move together: the listener call, the toast text, `String.valueOf` for "return_code", and the "result" put. The toast text, the map keys and the call order stay exactly as they are. The odd overwrite of "result" is kept, since it is documented in the comment and is out of scope here. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running the same way.